The bank card list lets a user delete a card, edit it, or tap through to its repayment plans. There is no way to see a card's full details from the list. A long press on a card should open a screen showing that card's details.

In BankCardListActivity, the adapter reports row actions through a single callback that takes a type and a position. Type 1 asks for confirmation before deleting. Type 2 opens AddCardActivity with the row's data. Type 3 opens PlanListActivity with card_id. Nothing handles a long press. Adding another type value keeps this one dispatch point, so I don't need a second listener. The adapter presumably has to fire type 4 from a long-click on the row, and that still needs checking.

For type 4 I start CardDetailsActivity and pass the whole beanList entry under the "DataBean" extra. That is probably what AddCardActivity receives for editing, so the bean must already be Parcelable or Serializable. That needs confirming. I also update the comment that lists the types.

A test should long-press a row and check two things: the next started activity is CardDetailsActivity, and its extra holds that row's card. Ordinary taps should still open plans.